The two-JVM "next start" check in Phone.twice decides whether it is on a second run by looking for a record-store folder in the home directory. That guess breaks once several MIDlets share one phone's home. The login test needs to run Tuenti and then Yoigo on the same stores. Each JVM should know reliably whether it is the jobs run or the next start.

Today Phone.main works out `next` by checking whether `.microemulator` exists as a directory under `user.home`. That only works while every site gets a fresh home of its own. LoginTest is moving to one phone, one home shared by Tuenti and then Yoigo. By the time Yoigo's first JVM starts, Tuenti has already left a `.microemulator` folder behind, so Yoigo's "jobs" run would wrongly take the `next` branch. It would then assert remembered credentials instead of doing the log-in.

The caller already knows which run it is: twice loops over "jobs" and "next start". So I pass that string as a third argument, args[2], and main compares it with "next start". That is cheaper than inspecting the record-store files for a site-specific marker, and it can't be fooled by leftover state. The doc comment on main needs updating to match. The login test should pin this down. It should check that Yoigo's first run sees an empty e-mail field, not Tuenti's account, and that Yoigo's second run sees its own remembered fields.